The list-menu views talk to their controller through a field whose name differs between subclasses: `ChoiceDialogView2` calls it `dialogFactory`, and other views use other names and method names, such as `dispatchAction` and `getRequest`. This makes the shared base hard to follow and error-prone. The views should all refer to the same controller through one consistent name and one consistent set of methods.

In `ChoiceDialogView2`, four places dispatch events 333 and 334 through `dialogFactory.dispatchEvent`. The 333 comes right after an options or duration dialog is created with selection -1. The 334 comes after `optionsDialog` or `durationDialog` is closed in `applyTabTitle` and `getCurrentPage`. The same object is reached under different names elsewhere. `SwipeySwitcherActivity` assigns a `MapsDialogFactory` into `dialogFactory`. `MenuPageView` uses `controller` but calls `dispatchAction` and `getRequest`. I'm settling on the single name `controller`, with `dispatchEvent` and `getItem`. That probably means the field in the shared base is renamed, and every subclass has to follow in the same step or the build breaks.

For this file the job is a pure rename. The event codes, the -1 argument, the null payload and the close-then-dispatch order stay exactly as they are. Other subclasses of the base likely still use the old name and need a look too. A test should confirm that opening a dialog still fires 333 and closing one fires 334 on the controller, exactly once each.